The permission-needed bottom sheet styles itself through unclear short member references on Arrangement, Alignment, Color, TextAlign, the color scheme and typography, rather than through the standard Compose and Material 3 API. The intended look cannot be read from the code, and these references may not resolve against the real libraries. The sheet should use the ordinary named values: centered content, the caution icon at the end and drawn in its own colors, and the title and description in the usual on-surface colors and body text style.

Today the Column in PermissionNeededBottomSheet gets its arrangement and alignment from Arrangement.d and Alignment.n. The caution icon is aligned with Alignment.o and tinted with Color.j. The title and description take colors from colorScheme.o() and colorScheme.r(), text alignment from TextAlign.e, and the description style from typography.b(). None of these names are Compose API members, so what they mean is unclear and the file probably won't build against the real Compose libraries. The related screens use the same short names, and I'm changing them to the same real members, so I'll keep one mapping everywhere: o() is onSurface, r() is onSurfaceVariant, b() is bodyLarge, Arrangement.d is Center, Alignment.n is CenterHorizontally, and TextAlign.e is Center.

For the values that only appear here, I'll use the ones that match the sheet's layout. Color.j becomes Color.Unspecified, so the ic_caution_triangle drawable keeps its own colors and no tint is applied. Alignment.o inside the Column's align becomes Alignment.End. I'm replacing single references only. The modifiers, test tags, spacers and Dimens values stay as they are.

One line I'm leaving alone: the title style still calls androidx.browser.browseractions.a_2.e(MaterialTheme). It's unclear what that call is, and it still needs a look, probably to map it to a named typography entry once the intended style is confirmed. A UI test should render the sheet and check that the nodes tagged TitlePermissionNeededBottomSheet and DescriptionPermissionNeededBottomSheet are displayed with the expected text. A screenshot test would also catch the centered layout and the untinted icon.